The Plus membership cancellation confirmation screen no longer compiles against the current membership screen state model and the current design-system component APIs. The screen state type has been renamed, and the app bar, button and theme components now take different parameter names. The preview also points at mock data that is gone. The confirmation screen, its app bar title and its "Done" button need to work again with the current APIs, and the preview needs to render again.

Right now the confirmation composable imports `MembershipScreenState.ScreenContent`. The state model now exposes `MembershipScreenState.Membership`. The shared helpers already define `screenTitle` on `Membership.CancellationState.Available` and a `cancelDialogContent` value of that type. The smallest fix is an import alias to `Membership as ScreenContent`. That keeps the `ScreenContent` name used in the composable's signature and body, so I don't have to rename every reference. The sibling cancellation request screen handles its renamed imports the same way, so this keeps the two consistent.

The app bar currently uses `title = data.toScreenTitle()`. I'll change it to `content = data.screenTitle` and pass `navigationAction = null` explicitly, because this confirmation step shouldn't show a back affordance. I still need to check whether `PieAppBar` would otherwise default to one. `PieButton` now takes `label` instead of `text` and `width` instead of `widthMode`; the other screens use the same renames. The theme flag becomes `systemInDarkTheme`, matching the subscription section preview.

The preview used `MockPlusMembership.MOCK_CANCELLATION_STATE_AVAILABLE`. I'll switch it to the shared `cancelDialogContent`, whose confirmation fields are `confirmationTitle`, `confirmationSubtitle` and `confirmationButtonText`, so the preview should render. I haven't checked that the content body reads the subtitle under its new field name, so that still needs a look. The main thing to confirm is a clean compile. A screenshot or preview check could also confirm that the title comes from `requestButtonText` and the button shows "Done".